When the main screen is opened from a push notification, the pending jump link stays stored after it has been handled. If the app config is applied again, the same link opens a second time, or the match screen refreshes again. Each pending link should be acted on only once.

In applyAppConfig, two paths act on a pending jump. The first handles a pending match start when pendingJumpUrl equals PUSH_URL_MATCH_START: it clears pendingMatchStart, refreshes the match fragment and returns, but pendingJumpUrl keeps its value. The second, in the else branch, calls CallLauncher.openAppLink with pendingJumpUrl and returns, and never clears the field. If applyAppConfig runs again later, which probably happens whenever the config is refreshed, that stale URL gets opened a second time.

The fix is to clear pendingJumpUrl at the point where it is used. In the link-opening path I copy it to a local and null the field before calling openAppLink. That way, if opening the link calls back into this activity, the field is already empty. In the match-start path I null it next to pendingMatchStart. I could instead clear it at the top of the method, but that would also drop a URL that the earlier branches return without handling. A test should call applyAppConfig twice with a pending URL and check that the link opens only once. It should also check that the match-start case refreshes the fragment only once.